Slider loading is started in a free-standing IO coroutine that is not tied to any screen. It keeps running after the activity is closed or destroyed. Slider loading should stop when the screen that started it goes away, so finished screens are not touched or kept alive.

Right now SliderResultListener, after a slider result comes back, starts loadSlider on a fresh CoroutineScope(Dispatchers.IO). SliderActivity does the same in its own setup with SliderLoadCoroutine. Nothing owns these scopes, so the work never gets cancelled. It holds a reference to the activity and can finish long after the user has left, possibly touching a destroyed activity. The listener already has the activity, so the fix is to launch on activity.lifecycleScope, still with Dispatchers.IO. The job then gets cancelled when the activity is destroyed. I keep the IO dispatcher because the comment says loading runs off the main thread and the message and switch after it do not wait.

I could have passed in a custom scope and cancelled it by hand, but lifecycleScope already matches the activity's lifetime, so there is nothing extra to manage. SliderActivity needs the same change, and other free-standing launches in the project probably need a look too. loadSlider gets `this`, which is the coroutine's own scope, so it should work the same under the new scope, but that is worth checking. A test should launch a job on an activity's lifecycleScope and assert it stays active while the activity lives. The related test does this for the picture cycle with a null list. A test should also check that the job is cancelled when the activity is destroyed.